The CompositionLocal for the client state in applib is called `localClientState`. That lowercase name breaks the Compose convention that composition locals start with "Local", and typography has the same problem. We want these composition locals, and every screen that reads them, to follow the standard `Local…` naming. This keeps them consistent and easy to spot as composition locals.

ScanPage imports `com.fenvorio.applib.localClientState` and reads `.current` from it to get the client state, which it then uses for `state.router.currentBackStackEntryAsState()`. The composition local itself probably lives in applib and is being renamed there to `LocalClientState`, following the Compose convention of capitalised `Local` prefixes. Once that rename happens, every consumer's import and `.current` access has to follow it or compilation fails. I'm not adding a deprecated alias under the old name. A clean rename across all call sites keeps the code from showing two names for one thing.

In this file only the import and the single read change. The value and how the code uses it stay exactly the same, so behaviour doesn't change. Other screens such as HomePage, MyToysBox, BoothSeatsDialog, and the loading pane need the same edit, and `localSbfTypography` becomes `LocalSbfTypography` as well. I still need to grep for any remaining lowercase references. No new test is needed beyond the project building and previews rendering.